On the sections screen, only buttons for already-saved sections appear, so there is no way to add a new one. For example, with one job saved, nothing lets the user open a second job. One extra button past the saved ones is needed, but only while the menu type allows more sections.

Right now the observer on model.getSectionIndex() shows select button i only when i < shown. With N saved sections, exactly N select buttons appear, and nothing leads to section N+1. The change buttons follow the same i < shown rule, and that is correct, because swapping only makes sense between saved sections. So I leave them as they are. I relax the select rule to i <= shown, which exposes one more button that opens the next, empty section. It also has to stay within the number of slots the menu type offers, otherwise the extra button would appear past the last slot. I read that limit from model.getSectionCount() once, when binding. I am assuming its value is a Number and is set before binding. I should confirm that, and also check whether the count can change while the fragment is alive. If it can, it should probably be observed rather than read once.

A test should start with one empty job, then check two things: select button 2 is visible and change button 2 is gone. After both jobs are saved, change button 2 should swap them, and the new order should carry through to the rendered CV. I also update the class comment.